The `ProfileCallbacks` method names do not say what the methods do. `onLogout` only reloads the card bindings and logs no one out. `setLoading` opens the start screen, and `onError` starts the write-to-card flow. Callers like `DeleteBindingTask` read wrongly as a result. The interface should be renamed so that every name says what it does.

In `AuthMainActivity`, `onLogout` only runs a `GetBindingsRequest`, which refreshes the card list. Even so, `DeleteBindingTask.onResult` calls `onLogout` after deleting a binding, whether it shows the "h:" alert or the success toast. Anyone reading that would expect a sign-out. The other names are just as misleading:
- `setLoading(isOrdering)` clears `cardFragment`, may reset the order, and opens screen 1.
- `onLoginSuccess` shows the 3-D Secure fragment.
- `onSaveSuccess` opens the add-card screen.
- `onFinish` closes the screen.

I rename the interface methods to match this behaviour: `openStartScreen(resetOrder)`, `openThreeDs`, `reloadCards`, `openAddCard`, `writeToCard` and `closeScreen`. I also update every implementer and caller, such as the binding tasks, the cancel listeners and the dialog listeners, along with any comments that name the old methods. Adding aliases next to the old names would keep the misleading words around.

The call in `DeleteBindingTask` still happens on both branches, and only its name changes. No behaviour should change. A test should confirm that deleting a binding still triggers exactly one bindings reload on both the alert path and the toast path.